The toast helpers in MarketplacePopUpActivity name their text parameter `str`, which says nothing about what it holds. Rename it so the signatures read clearly as taking a message to display. Toast behaviour and call sites must stay exactly the same.

Three private helpers in MarketplacePopUpActivity show a toast. showToast with one argument passes Toast.LENGTH_SHORT, showLongToast passes Toast.LENGTH_LONG, and the two-argument showToast does the work. That overload creates prettyToast lazily through ActivityUtils.makePrettyToast, sets the duration, updates the text with ActivityUtils.updatePrettyToastMessage and calls show. All three take a CharSequence named `str`, which only repeats the type and hides its purpose. I'm renaming it to `message` so it matches what ActivityUtils.updatePrettyToastMessage receives.

This is a pure rename inside private methods. Callers pass the argument by position, so no call site changes. The null check, the lazy creation, the duration handling and the order of calls all stay as they are. There is no runtime behaviour to test. A successful compile, plus a quick check that short and long toasts still appear, is enough.